When the config editor's explorer has no database to show, the tree always shows the same generic error text. Callers already pass in a specific message, but it is ignored. The explorer should show the message it was given, so users see the real reason.

Right now the EmptyDatabaseModel constructor builds a root node and adds one child node. That child's text is always I18N.get("configeditor.explorer.error.display"). Whatever text the caller hands over never reaches the tree. The `message` value is probably a constructor parameter, since the constructor signature stays as it is and nothing else changes. Either way it is already in scope, so the caller's detail is simply dropped. The fix is to build msgNode from `message` directly. With that, the I18N import is no longer used and can go.

I leave translation to the callers. They already choose what to pass, so any I18N lookup belongs on their side. Callers that relied on the generic text still need a look, because they may now need to pass that translated string themselves. A null message would now give a node with no text, so callers should pass a real string. A test should build the model with a known string and check that the root's only child's user object equals that string.